When the Robolectric screenshot walk in StartApp follows one activity to the next, any service the app started never actually runs. A later bindService then gets a null binder where a real device would connect to the running service, so screens render with missing state. The walk should behave like Android here.

Today `follow` builds the target activity with `Robolectric.buildActivity(...).setup()` and then only idles the main looper. Robolectric records each `startService` call but never creates or starts the service. A `bindService` made before that gets a null binder, which is where real Android would wait for the service. So an activity that binds to a service started on the previous screen, or one it starts itself while opening, sees no connection.

I'd put the hosting in a separate `AppHost` helper, not inline in StartApp, so other tests can reuse it. For each pending started intent it creates the service once, keyed by class name, and runs `startCommand` for every intent. When `onBind` returns a binder, it registers that binder for later binds. After that it idles the main looper so pending connections are delivered.

In `follow` I run this before building the activity, which picks up services the previous screen started. I run it again instead of the bare idle after `setup`, which picks up services the new activity starts.

A test should check that a second start of the same service only delivers the new intent and does not recreate the service. It should also check that a bind made after the service runs receives a non-null binder. A bind the activity makes in its own setup, before the second run, probably still needs the service started ahead of time, as the helper's comment describes.